The on-device speech recognizer has two problems. First, every time it checks whether a language is supported on the device, it creates a new background thread, and that thread is never shut down, so threads pile up over a session. Second, the "listening" state goes false as soon as the user stops talking, even though the final result has not arrived yet. Other logic then acts as if recognition is idle during that gap. The listening state should stay true until a result or an error arrives.

In the support check, each call to checkRecognitionSupport gets a fresh Executors.newSingleThreadExecutor(), and nothing ever shuts it down. Each language check therefore leaves an idle thread behind. The callback work is small: it reads installedOnDeviceLanguages and reports back. So one executor in the companion object, shared by all instances, is enough, and callbacks running one after another on it are fine. I prefer this to calling shutdown after each callback, because a callback that never fires (for example, an error path) would still leak the thread. A shared single thread is never at risk of that. Passing the main executor would also work, but I'd rather keep callback work off the UI thread, since I haven't checked what the callback does downstream.

The second problem is that onEndOfSpeech sets listening to false. The recognizer then still has to deliver onResults or onError. In that window, code that checks listening probably thinks the session is idle. That could mean the auto-restart logic or a stop/cancel decision that reads this flag; I still need to check where it's read. Leaving onEndOfSpeech empty means only onError and onResults clear the flag, and I'll update the comment on the field to say this. Tests should confirm that listening stays true after onEndOfSpeech until onResults or onError arrives, and that repeated support checks don't grow the thread count.